When a brand's owner has payments turned on, the case list on the brand's page does not properly show cases that carry no deposit. The list should show every case for the brand, deposit or not, with its rows actually drawn on screen. Owners who take payments should see the same cases as everyone else, and their page should not look empty or partly filled. A test should guard this so it does not come back.

The existing test class signs in an owner in setUp, creates a cabinet and a brand with cases, and in sharesThroughTheShareStandIn builds a BrandInfoEditActivity by hand from a BrandBean and an intent, then waits until the SFListView reports three rows. The owner is only a local variable in setUp, so no test can change the owner's account afterwards. No test covers an owner with payments enabled. That owner path probably makes the list hide cases without a deposit or stop rendering them. The production fix lives elsewhere and still needs a close look, along with whatever server-side test helper turns on payments for a user id.

I keep owner as a field so a test can enable payments for that user after setUp. I also move the activity construction into a private brandPage helper instead of copying the intent setup into a second test. The sharing test then calls the same helper, so both tests open the page the way a brand row does. Building the activity differently in the new test could hide the bug, because the real entry point passes the brand as "data" plus the brand type extra.

The new test should check two things. rows(list) must reach 3, meaning the cases without a deposit are still in the data. And list.getChildCount() must be above one, meaning rows are really laid out and not only counted in the adapter. Checking only the count could pass even while the screen looks empty, so both conditions go into the wait.